Several adapter bindings pass the result of the view holder's `getImageView` straight into an image loader's `into(...)`. The compiler cannot infer the intended view type there, so these calls fail to compile or resolve wrongly. They should build cleanly and keep loading book covers and images as before.

In the slide test adapter, when `item.icon` is non-empty, `FdImageLoader.with(...).loadModel(item.icon).into(helper.getImageView(R.id.adapter_ranking_iv_book))` is called. The same pattern appears with Picasso in the ranking detail, book manager and explain center screens. `getImageView` is probably a generic method whose return type is inferred from context. An argument to an overloaded or generic `into` gives no single target type, so inference does not settle on `ImageView`. The else branch calls `setImageResource` directly on the result, which evidently needs no help.

The smallest fix is an explicit type witness, `helper.<ImageView>getImageView(...)`, plus an import of `android.widget.ImageView`. I prefer this to casting or rewriting the helper's signature, because changing the helper would touch every caller. I apply the same witness in each file where the result feeds `into`. Compiling the module is the real check. Runtime behaviour should be unchanged.